On the download screen, the rewarded-ad step before a download is broken. The dialog handler looks for the ad callback in a package that no longer holds it. It also builds the downloads list screen where the ad's after-dismiss action belongs. The download should continue correctly once the ad closes.

In DialogActionHandler, the rewarded-ad branch first copies context.downloadCount into MediaHelper.retryCount, so the count is already set when the ad's callbacks fire. It then constructs a DownloadsFragment(context, 0) and reads RewardedAdManager.rewardedAd. AdShowCallback is now in listeners; the reward is logged in its onUserEarnedReward, and the download goes on when the ad is dismissed. DownloadsFragment is the downloads list screen, which the list rows cast their listener back to. Creating one from the activity and a 0 mode mixes that screen up with the dismiss action.

I will point the AdShowCallback import at listeners and construct DownloadDialogAction(context, 0) instead. I will keep the local variable and the surrounding flow unchanged, because only the type is wrong. Whether DownloadDialogAction takes (DownloadVideoActivity, int) still needs a check. The no-ad path must stay a no-op: nothing is shown when rewardedAd is null, and the content callback is attached only if the field is still non-null after show(). A test should check that retryCount is set before show(), that dismissing the ad resumes the download, and that a null ad does nothing.